The static helpers that decode a saved list-type code into a category (categoryFromCode) and map a server status code to an ErrorCode (errorCodeToEnum) sit in a vaguely named catch-all utility class, UtilityHub. Callers should reach them through their proper home so the code is easier to navigate, with behaviour unchanged.

Today ListTypeFragment restores selectedType through UtilityHub.categoryFromCode. It reads the int under "com.lorribex.anylist.list_type" from savedInstanceState, or from the arguments bundle n0 when there is no saved state. A missing key or missing arguments falls back to 0. The result is then assigned to listType before J0 and K0 run, since those throw while it is still null. The helpers are moving to SourceListAdapter, so every caller has to switch its import and its qualified calls. Here that means the import and both categoryFromCode calls. The logic itself stays as it is: the same keys, the same default of 0, and the same order of assignment.

Other callers need the same update. ListSettingsFragment calls categoryFromCode, the account-info callbacks call errorCodeToEnum, and at least one more file imports the class. Any remaining reference to UtilityHub probably needs a project-wide search. A test should pin down that code 0 and each known code still map to the same categories, both from saved state and from arguments. It should also check that a null response still yields ErrorCode.UnknownError.